The package size in TestFlightSoftData no longer comes through. The server sends field 4 as a text value, but our message still treats it as a 64-bit number. Parsing therefore never picks it up: hasPackageSize stays false and the size is missing wherever test-flight games are listed. The field should read and write as a string, so the value the server sends is kept and shown as it is. A re-serialized message should also be valid for the server's schema. The same kind of int-to-string change is happening in PlayInfo's source field.

Today TestFlightSoftData keeps packageSize_ as a long. The parsing constructor only recognises tag 32, which is field 4 with varint wire type, and reads it with input.w(). On output, writeTo emits it with output.d0(4, …) and the size calculation uses e_2.w(4, …). The server now sends field 4 length-delimited, so the tag arriving is 34. That tag matches no case and probably drops into the default branch as an unknown field. The result is a message with bit 0x8 unset and packageSize_ left at 0L, and nothing signals that data was lost.

The fix is to turn field 4 into a proper string field. I won't try to parse the text into a number: the schema says string, and a number in the model would hide the format the server picks. The project already uses a pattern for string fields elsewhere, such as label_ in PlayInfo. The field is held as an Object that is either a String or an i.l.d.c byte string. getPackageSize decodes with p() and caches the String only when i() reports the bytes are valid, and getPackageSizeBytes converts a String into bytes once and caches that. I'm copying that pattern exactly so the field behaves like its siblings. The parser then reads field 4 with input.h() under case 34, and writeTo and getSerializedSize switch to output.E and e_2.d on getPackageSizeBytes().

Defaults change along with the type. initFields and the Builder field both start at the empty string instead of 0L, so getPackageSize on an unset message returns "" rather than failing a cast. The Builder setter takes a String and throws NullPointerException on null, like the other string setters. In mergeFrom I won't go through other.getPackageSize(). I'll set bit 0x8 and copy other.packageSize_ directly, so whatever form the source holds carries over without a decode step. buildPartial probably copies packageSize_ across as it did before, and Object-to-Object still compiles, but I'll check it.

There are two edge cases. If the bytes are not valid UTF-8, getPackageSize still returns a decoded string but keeps the raw bytes cached, so re-serializing writes the original bytes back unchanged. Also, a payload still using the old varint tag 32 will no longer fill the field. That is accepted, because the server has moved to the string form.

The public signature changes from long to String in both getPackageSize and setPackageSize(long). Every caller that formats or compares the size as a number has to be found and updated, and I still need to search the project for them. PlayInfo.source_ goes through the same int-to-string change at the same time, so callers of getSource need the same review.

A test should build bytes with tag 34 followed by a length-prefixed string and check three things: hasPackageSize is true, getPackageSize returns that text, and the bytes round-trip unchanged through serialization. It should also cover:
- a message without the field, which reports false and "";
- Builder.mergeFrom, which carries the value across;
- setPackageSize(null), which throws;
- the old varint encoding on tag 32, which no longer sets the field.